The dependency-injection factories, including the one that supplies SaltoLockController from GsonProvider, are written against unclear short-named types such as h.b.e_2 and h.b.i_2.e. They should refer to the real Dagger factory and null-check types by name, so the code is readable, maintainable and clearly tied to the library it depends on.

Right now SaltoMobileKeyFactory implements h.b.e_2<SaltoLockController>. Its static provideSaltoMobileKeyService calls component.provideSaltoClient() and passes the result to h.b.i_2.e before returning it. Those names are unclear. From how they are used, e_2 is probably Dagger's Factory interface, and i_2.e is probably the non-null check that Dagger runs on a @Provides result. I want to use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That makes the contract explicit, and the behaviour of the provider method should stay the same.

The other factories use the same pattern: the Primary, Secondary and Tertiary Gson factories, the Api factories and PicassoFactory. I am updating them together. In the ones that take injected dependencies, the j.a.a_2 parameters become javax.inject.Provider, which changes the constructor and create signatures, so every call site has to be checked. A test should confirm that provideSaltoMobileKeyService returns the client from provideSaltoClient, and that it throws when that client is null.